The shared base fragment gives subclasses their host activity through a property called `context2`. Nothing about that name says what it holds. It is used everywhere: launching detail screens, building adapters and layout managers, network checks, error dialogs, colour lookups and back navigation. Readers keep having to check whether it is a plain Context or an Activity, and whether it differs from the framework's own context.

I want the property renamed so that it clearly says it is the fragment's host activity. Every fragment that uses it should be updated. Behaviour must stay exactly as it is today.

Today every fragment built on `BaseFragment` reaches its host through `context2`. In the home fragment it goes into `adapter.setAdapter` along with all the home sections. The highlight click handler passes it to the `startActivity` helpers of the class, survey, exam, course, learning path, activity, public learning, live, learning material and article detail screens. It also receives the external-link `Intent`, and it is passed to `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`.

The other fragments use it the same way. They call `NetWorkUtils.isNetworkAvailable`, `ContextCompat.getColor`, `GridLayoutManager` and `onBackPressed()` with it, and they pass it as the `activity` argument of `FilterActivity.startActivity`. Those last two uses suggest the property is typed as an Activity, not a bare Context. The name gives no hint of that.

There is no functional bug here; the problem is the name. "context2" reads like a second, unexplained Context sitting beside the framework's `context`. That invites the question of which one to use and whether they can diverge. I'll rename it to `hostActivity` in the base class. It is a mechanical rename: every call site keeps the same argument in the same position.

I considered dropping the property and calling `requireActivity()` at each site instead, since the framework already offers that. It would spread lifecycle-sensitive lookups across dozens of call sites. It might also change the type some callees receive, and possibly the timing of when the value is available, depending on how the base class assigns the field now. Keeping a single base-class property with a clearer name preserves whatever assignment point and type it has today, and keeps the change purely cosmetic. I'm also not going to keep `context2` around as an alias. Two names for one thing is exactly the confusion I'm removing, and the compiler will point at every stale reference.

The rename has to reach every subclass, not just the home fragment. `MyLibraryContentFragment`, `NotificationFragment` and `ContentProviderListFragment` all use it heavily, and further fragments probably do too. Anything outside the fragment hierarchy that reads the field, such as helpers or extensions that take a fragment, still needs a look. Lambdas need care as well. The notification fragment's presenter callbacks call `ClassesDetailActivity.startActivity` and `SessionDetailActivity.startActivity` inside closures, and those references must be renamed too. Since it is a rename, they still capture the same property they do now.

I must not touch anything else while I'm in these methods. In `onHighlightItemClicked`, the learning-material group check sits before the `"material.article"` branch, and unknown content types fall through silently. The external link still takes priority over `content_type`. All of that stays as it is. The same goes for the notification fragment's fallback when the network is unavailable during load-more, and the gray versus gray_medium colours in the library fragment.

For verification, the project compiling with no remaining `context2` references is the main guarantee. Beyond that, a smoke test should confirm the following:
- A highlight of each content type still opens its matching detail screen.
- An external-link highlight still opens the browser.
- Error responses still show the same alerts.
- The filter menu and back arrow in the content provider list still work.
- Notification taps still reach the class, session and survey screens.